The IronSource rewarded-video adapter keeps the zone of the video currently being shown in a static field named `Zone`. That capitalised name reads like a type or constant rather than a mutable static, and it does not match the naming used elsewhere in the Android ads code, such as `sAdsModule`. This is part of a wider naming cleanup across the Java side. The adapter should read consistently with the rest of the code, and its behaviour must not change at all.

Today `show(String zone)` sets `isSkiped` to true, stores the zone in the private static `Zone`, and calls `IronSource.showRewardedVideo(zone)`. Later callbacks read that field back and pass it to `mListener.videoFinished`. `onRewardedVideoAdClosed` does this only while `isSkiped` is still true. `onRewardedVideoAdShowFailed` does it every time. The rewarded callback first clears `isSkiped` and then reports. The only problem is the name: a capitalised identifier for a mutable static looks like a class. The project already uses an `s` prefix for statics, for example `AdsCppManager.sAdsModule`, so I am renaming the field to `sZone` to match.

I could turn it into an instance field and drop the static. The callbacks run on whatever instance IronSource holds, though, and `isSkiped` is static too, so changing storage could alter which value a callback sees. That is a behaviour change and does not belong in a naming pass. I am also leaving `isSkiped` and `monitizationEnable` as they are. Renaming every odd name in one go would make the cleanup harder to check.

The field is private, so every reference is inside this class. I will update the assignment in `show` and all three reads in the callbacks. If any read is missed, the build fails, and that failure is the main safety net. A useful test would drive `show` with a zone and then fire each callback. It should confirm that `videoFinished` receives the same zone, and that the skipped flag is true when the ad closes or fails to show and false after a reward.